On the tour team list, scrolling to the bottom to load more doesn't add the next page. Instead the rows already on screen are swapped out for the new page's rows. Earlier pages should stay in place, with each further page appended below them, so users can keep scrolling through the whole list.

Right now the `returnData` callback inside the `getUrlTourList` request always runs `listItems.clear()` before it fills the list. The field comment even states that the list holds only the latest response. So a load-more request for page 2 or later throws away whatever earlier pages showed. The request already carries `pageNo`. The simplest fix is to clear only when `pageNo == 1` and otherwise let the existing fill code add to `listItems`. That keeps refresh and filter changes working as a fresh load, as long as those paths reset `pageNo` to 1 before requesting, which I still need to confirm. I also need to check that the adapter is notified rather than rebuilt in a way that loses the appended rows. `SCENIC_SIZE` is still taken from `totalSize` on every response.

A test should seed enough tours to need more than one page, wait for the first page to appear, and scroll to the last row. It should then assert that the count grows by the next page instead of staying at one page's worth. The field comment needs updating to match.